When the app starts without an internet connection, the articles page correctly shows the "no internet connection" message with its icon and hides the list. The problem is that the list never comes back. If the user gets online and returns to the app, the page still shows the offline state, and the only way out is a full restart. The page should recover once the device is online again and the screen is resumed: it should fetch articles and show the list again. The offline state should also leave no refresh spinner running.

In BaseArticlesFragment, the online branch calls restartLoader on the LoaderManager to start a fresh fetch. The offline branch hides the loading indicator, sets the empty view's text to no_internet_connection with the ic_network_check drawable on top, and sets mSwipeRefreshLayout to GONE. Nothing ever makes mSwipeRefreshLayout visible again. So once the fragment has gone through the offline branch, a later pass through the online branch reloads data into a container the user cannot see. The fix that fits the existing structure is to set the swipe layout back to VISIBLE in the online branch, right after restartLoader.

I also want the offline branch to call setRefreshing(false). A pull-to-refresh that happens to land offline would otherwise leave the spinner active inside a hidden container, and it would still be spinning when the layout reappears. The comment on the offline branch should say the container stays hidden only until the next restart online. I could track an "offline" flag and restore visibility somewhere else, but setting visibility in the one method that already decides online versus offline keeps the state in a single place. This probably depends on the method running again on resume, and I still need to check that against the lifecycle wiring in the other files.

The existing test only covers the offline display. I'll extend it. The test will save the current active NetworkInfo and set it to null. It then builds MainActivity through an ActivityController so it can drive the lifecycle, and checks the message, the drawable and the GONE state. After that it restores the network, calls pause and resume, and waits until swipe_refresh is VISIBLE. This needs imports for NetworkInfo, Robolectric and ActivityController. I'll also tidy the doc comment on the feed helper.